The album main page passes bare numbers in two places where the meaning is not obvious. One is the event code sent to the feed receiver after the user-recommend feed is built. The other is the "type" extra given to the gallery picker. Nobody can tell what 1 means in either call without reading the receiving code. These should read as named values so the album and photo-publish flows stay consistent and are easier to maintain. Behaviour must not change.

Right now this activity calls FeedDataReceiver.notifyDataChange with a literal 1 after filling in the user-recommend feed. It also puts "type" = 1 on the gallery intent before startActivity. Both are magic numbers. The same cleanup is happening around the album code: AlbumManagePresenter's cover picker uses MixManager.SOURCE_ALBUM_COVER instead of 4, and PhotoUploadPresenter uses constants for its start types, request codes and result codes. So I'll switch this activity to FeedDataReceiver.EVENT_FEED_CREATED and MixManager.SOURCE_ALBUM, and add the MixManager import.

I'm reusing constants that belong to the receiver and to MixManager rather than declaring private ones here. The meaning of each number lives with the code that reads it, and other callers can share it. The catch is that the values have to match: EVENT_FEED_CREATED must equal 1 and SOURCE_ALBUM must equal 1, or the feed handler or gallery will quietly take a different branch. I still need to check those definitions. A test should confirm that the intent extra "type" and the notifyDataChange event code come out exactly as they did before for both flows.